On the scan screen, the delayed one-second photo capture misbehaves across backgrounding. If the user leaves the activity during that second, the capture still fires against a paused or stopped camera. Scheduling it again piles up extra captures. Returning to the screen should resume the pending capture cleanly and take exactly one photo.

Right now takePhoto posts a fresh anonymous Handler().postDelayed runnable. It sets mIsTakingPhoto only when it fires after 1000 ms and then calls mCameraHelper.takePhoto(). Nothing holds that Handler, so nothing can cancel the runnable. If onPause runs during the delay, mIsTakingPhoto is still false, so the camera gets stopped, and then the runnable fires anyway against the stopped camera. A second call to takePhoto stacks another runnable, which gives double captures.

I'll keep one Handler as a field. Every schedule will first clear any outstanding callbacks, so only one capture is ever queued. onPause will also clear them. To avoid losing the user's intent, a pending flag marks that a capture was scheduled but has not fired. The runnable clears the flag when it runs. onResume restarts the camera and then calls takePhoto again when the flag is set, which restarts the full one-second delay. I prefer that to firing immediately, because the camera needs time after start. A test should check that pausing mid-delay triggers no capture, that resuming schedules exactly one, and that repeated calls produce a single capture.